The countdown setting reads its option labels through a resource id that is not a string array: it belongs to a different library and is typed as a boolean. The "no countdown" check and its label can therefore fail or show the wrong text. They should use the app's own countdown options array.

Both the countdown parsing in SettingsItems and formatCountdown call getStringArray with com.androidnetworking.R.bool.abc_allow_stacked_button_bar. That id is a bool from an unrelated library's R class, not a string array. At runtime this probably throws a NotFoundException or resolves to the wrong thing. Parsing treats element 0 as the "no countdown" label. formatCountdown returns element 0 when seconds is 0. Both depend on this lookup being right. The fix is to point both calls at the app's own R.array.durec_countdown_options. Other spots have the same mismatch: the SettingsFragment countdown dialog uses the same bad id for its item names, and several dimension and colour lookups use other wrongly typed ids. I'll correct those to proper durec resources as well, so the dialog, parser and formatter all read one array.

Parsing strips "s" before parsing, so every non-first entry must be a number followed by "s". Entry 0 must stay the "no countdown" label. A test should check that formatCountdown with 0 returns entry 0 of durec_countdown_options, that parsing that label gives 0, and that a label like "3s" parses to 3.